In the top floating-bar holder, the orientation and date helpers are hard to read and partly misleading. The orientation code passes bare 1 and 0 around, so a reader must guess that 1 means portrait and 0 means landscape. timeStamp2Date names its time argument "seconds" although it is used as milliseconds, misspells its time-zone argument, and formats the date twice, throwing the first result away. I want the same behaviour, expressed with self-explanatory names and no wasted work, so that callers pass the right unit and later edits to the tilt-orientation logic do not break the portrait/landscape meaning.

Today setRequestedOrientation takes a capitalised parameter, Orientation. When the UI_FULLSCREEN bit of uimode is set, it asks the Activity for SCREEN_ORIENTATION_PORTRAIT if the value is 1 and for landscape for any other value. Otherwise it drops the request. processSmallOrientation and processBigOrientation track mCurrentOrient with the same literals, 1 and 0, and only call setRequestedOrientation when the band changes. Only the comment in setRequestedOrientation says what 1 or 0 stands for. Other holders are already moving from raw uimode bits to the named UI_FULLSCREEN family, so this file should stop using magic numbers too.

I will switch to the named constants OREITATION_PORTRAIT and OREITATION_LANDSCAPE for mCurrentOrient, the calls and the comparison, and lower-case the parameter. The spelling of those names is odd, but I will match them as they are rather than introduce a second pair. The important condition is that these constants still equal 1 and 0. The comment and any outside callers of setRequestedOrientation may still pass raw values, so I need to check those values and the callers. I also need to check what mCurrentOrient starts at. If its start value equals one of the constants, the first reading in that band does nothing, exactly as it does now.

For timeStamp2Date, new Date(long) takes milliseconds, so I will rename "seconds" to "millis" and "timezound" to "timeZone". The first sdf.format call discards its result, so I can drop it with no change to the output. The default format when format is null or empty stays the same, and so does the rule that a null zone leaves the default time zone in place. The rename does not fix callers: I still need to check that every caller passes milliseconds, because anyone passing seconds gets a date near 1970.

Tests should pin down the following. With the fullscreen bit set, the portrait constant requests portrait and the landscape constant requests landscape. Without the bit, nothing changes. Repeated readings within one band issue a single request. A fixed millisecond value with the "UTC" zone formats to the expected string. A null format falls back to the default format, and a null zone falls back to the default time zone.